Several identifiers across the app are misspelled, misleading or break Java naming conventions. Examples are a capitalised HideToast method, the typos oriention, idx_exe, onRotatoinMenuClicked and BRIGHTNNESS, and vague names like temp, radio and eEnter. They make the code harder to read and search. Rename them to clear, correctly spelled, conventional names without changing any behaviour.

In this activity, cleanup on teardown calls mIndexBarLayout.HideToast(), which starts with a capital letter, against Java method convention. The two mount hooks, mediaMounted and mediaUnmounted, take parameters named loadPath and id, yet both hooks receive a storage path. The catch blocks around the zoom-transition launch name their exception eEnter, which says nothing. I rename the call to hideToast, name both hook parameters path so they match each other and what they carry, and use the usual e in the catch blocks. Nothing changes at runtime.

The method rename has to land in IndexBarLayout at the same moment, or this file won't compile. Renaming parameters in the public hooks doesn't affect subclasses that override them, since Java overriding ignores parameter names. Still, I want to check subclasses such as ComicListActivity for any other callers of HideToast. I'm fixing the same kind of naming problem in the other files in one sweep. A test only needs to confirm that the build compiles and that the toast still disappears when the list activity goes away.